On someone's profile page, tapping the received-gifts header does nothing, though users expect it to open the list of gifts that person has received. The avatar there also loads like any ordinary image rather than as an avatar, unlike other profile screens. Both should behave consistently.

In NamiuProfileDetailActivity the gift header layout, giftHeadLayout, has no click handler, so the received-gifts section is a dead end. The head view is filled through the plain ImageLoader.load at 88dp. Elsewhere the app is moving avatar images to ImageLoader.loadAvatar: the Me tab and the edit-profile screen both use it, and so does the new avatar step of first-profile setup. So the detail page probably is the one place still showing avatars the old way.

For the gift header, I start NamiuGiftReceivedActivity and pass the viewed user's userId as the "uid" extra, so it lists that person's gifts and not always my own. This goes next to the other click wiring, before the toolbar back handler. For the avatar I keep the same 88dp size and only change the call. A test should tap giftHeadLayout and check that the next started activity targets NamiuGiftReceivedActivity with the right uid.